The single-choice bottom sheet still reads its colors, spacing and typography through the old `Theme` accessor, calling functions such as `Theme.color.text()`. The rest of the UI is moving to `AppTheme`. This dialog should take its styling from `AppTheme` too, so theming stays consistent and the old accessor can eventually go away, with no visible change to the sheet.

Right now `ChoiceItem` picks its text color with `Theme.color.orange()` for `TextColor.ORANGE` and `Theme.color.text()` for everything else. The row background, padding and text style come from `Theme.color.background()`, `Theme.spacing.itemPadding()` and `Theme.typography.itemText()`. `AppTheme` is already imported in this file. I'll switch these calls to the property-style accessors on `AppTheme`: `color.orange`, `color.text`, `color.background`, `spacing.itemPadding` and `typography.itemText`. Once they are switched, the `theme.Theme` import is no longer used and can go. The `when` branch logic stays as it is, so only ORANGE gets a distinct color.

I'm not adding a bridge that keeps `Theme` calling into `AppTheme`. That would keep two parallel ways to style the same thing. The mapping of names between the two still needs a check. Each `AppTheme` property should resolve to the same value the old function returned, and it must be readable in a composable context. Other screens that use `Theme` probably need the same migration. A screenshot or UI test should confirm that ORANGE items and default items render with the same colors, padding and typography as before.